Picking an image from the gallery in MainActivity can leave the query cursor open. If reading the picked file's path fails partway, the exception is only printed and the cursor is never closed, so it leaks. The cursor should be released on every path, whether the path is read or not.

In the REQUEST_GALLERY branch I query the content resolver for MediaStore.Images.Media.DATA. Then I move to the first row, read the column, and close cursor1 right after getString. The close only runs on the happy path. If moveToFirst, getColumnIndex or getString throws, say on an empty result or a missing column, the catch prints the stack trace and FaceSwapActivity is not opened. The cursor stays open.

I'll declare cursor1 before the try and close it in a finally guarded by a null check. query can return null, and then the later call throws before anything is open. I'm not using try-with-resources because that depends on the project's minimum API level, which I'd still need to check. Closing in finally also covers an exception from loadFaceSwap. A useful test would feed a cursor whose read fails and assert it ends up closed.